The matches screen fragment, and several sibling fragments and adapters, call helpers with short, unclear names for their null checks, for failing when the view binding is used too early, and for finding child views in an inflated layout. Someone reading the code cannot tell what these calls do without chasing them down, which makes the screen hard to maintain. I want these calls to use the well-known Kotlin runtime and AndroidX view-binding calls they correspond to, so the intent is obvious at the call site. Behaviour, error messages and the tab setup must stay exactly as they are now.

Right now `MatchesFragment2` does three kinds of housekeeping through helpers whose names say nothing. `f6.h.e` runs on the incoming `layoutInflater` and `view` parameters with their names as messages. `f6.h.d` runs on values just produced, such as the child fragment manager and the inflated root. `f6.h.j("binding")` fires when `binding` is still null, followed by `throw null`. In `onCreateView`, `V6.b_2.k(viewInflate, id)` looks up each child view, and `i` is set to the id before each lookup so the failure path can name the first missing view. The logic is fine. The problem is that a reader has to guess what each call means.

From how they are used, these helpers look like the standard Kotlin runtime checks and the AndroidX child-view lookup. `f6.h.e` matches a parameter non-null check, `f6.h.d` matches an expression non-null check, and `f6.h.j` matches the uninitialized-property failure. `V6.b_2.k` matches `ViewBindings.findChildViewById`. I'll swap each one for its named counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `findChildViewById`. I still need to confirm that the old helpers really behave like these. In particular, the lookup must return null for a missing view rather than throwing, because the `!= null` chain depends on that. The message strings ("inflater", "view", "childFragmentManager", "binding.root", "binding") stay character for character, so any error a user or log sees does not change.

I could add imports for `Intrinsics` and `ViewBindings`, as the score list adapter does. Here I'll use fully qualified names at the call sites. That keeps the edit to the lines that actually change, avoids touching the import block, and tidying imports can come later without risk. The cost is longer lines, which I accept for a mechanical swap. I'll keep the `throw null` after the uninitialized-property call. The compiler can't tell that the call always throws, so removing it would leave a path where `fragmentBinding` is dereferenced while null.

Edge cases come through unchanged. `tabLayout2` is still only checked for presence and not kept in the binding. `tabLayout3` is still only checked for presence too, and is still cast to `ViewPager`. `i` is still set before every lookup, so the failure path should still name the missing id; I'll check that its tail is untouched. `setupTabs` still throws if it is called before `onCreateView`. `onViewCreated` still reads the time once, passes "ALL", and attaches a `LiveClickListener` to the filter button.

Related files get the same treatment so the package reads consistently. `CompletedMatchesFragment` and `UpcomingMatchesFragment` get the same null checks, `StringsKt.equals` for the case-insensitive format filter and `CollectionsKt.listOf` for the ODI list. Their Firestore client reference changes to `FirestoreDataSource` along the way. `ScoreListAdapter` moves to `RecyclerView.Adapter` with `getItemCount`. I also need to confirm that the Kotlin stdlib and `androidx.viewbinding` are real compile dependencies of the module and not only present transitively.

Tests should pin down behaviour, not names. Inflating a layout that lacks one of `btn_filters`, `tabLayout`, `tabLayout2`, `tabLayout3` or `viewPager` should fail and name that id. Calling `setupTabs` before the view exists should throw with "binding". A null inflater or view should fail with its parameter name. After a normal `onViewCreated`, the pager adapter should carry series type "ALL" and the same start time stored in the fragment.